The notification list can crash when rendering "post deleted" or "illegal post deleted" notifications that carry no comment or no comment author. Also, follow notifications reused from recycled rows can keep a stale avatar click action. These rows should render without crashing and act only on their own data.

Two of the deletion views, including setIllegalPostDeletedView, fill school_tv by chaining notification.getComment().getUser().getSchool(). For a deletion notice, the comment or its user may well be missing, probably because the content was removed. Either null throws a NullPointerException during binding. I'll guard both the comment and its user and fall back to an empty string, so the school line is blank rather than left holding text from a previously bound row. I'm keeping this inline at the two call sites and not adding a helper, since that is the smallest change. Other getComment() chains in these methods, such as inside the click listeners, may still need a look.

The follow view never sets an avatar click listener. Since these item views are probably recycled, a listener set by another notification type would survive onto a follow row. I'll clear it with setOnClickListener(null).

Tests should bind deletion notifications with a null comment and with a null user, and check that there is no crash and the school text is empty. They should also bind a follow notification after another type and check that tapping the avatar does nothing.